The toolbar-list binding does not line up with how RecentViolationActivity refers to its views. The activity expects the image button, the relative-layout container, the content constraint layout and the nested included layout under its own names, but the binding only offers them under generic names. The binding also finds its child views through a project-local finder helper rather than the standard view-binding lookup that other bindings are moving to. The binding should expose those four views under the names the activity uses, keep the existing fields, and look up views the standard way, without changing bind's behaviour.

ToolbarListBinding currently holds final fields for each child of the toolbar-list layout: relativeLayout, imageButton, constraintLayout, nestedLayout, plus the recycler view, toolbar, label text and so on. Its static bind walks a nested chain of lookups. Each step assigns the resource ID to a local id before searching, so if a view is missing, the ID left in id is the one to report. Each lookup goes through ViewFinder.find from the views package.

RecentViolationActivity needs to reach four of these views under different names: button, container, contentLayout and nested. The other binding classes being reworked with this one follow the same pattern. CountdownScreenBinding gains names for Plan2Activity, HomeScreenBinding2 gains switchModeButton, and MainListBinding3 gains names for MySubsetsActivity. Each of them also drops its own local ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them, so there is one lookup path and each activity can read fields by the names it already uses.

One option is to rename the existing fields. That would break any caller still using relativeLayout, imageButton, constraintLayout or nestedLayout, and those callers still need to be checked. So I keep the originals and add four extra final fields marked @NonNull. At the end of the constructor I assign each one from the field already set: button from imageButton, container from relativeLayout, contentLayout from constraintLayout, nested from nestedLayout. The assignments must come after the original fields are set, or they would copy nulls. Putting them last in the constructor takes care of that. The constructor signature does not change, so bind and inflate need no other edits.

Swapping ViewFinder.find for ViewBindings.findChildViewById should keep the same semantics: both return the matching descendant or null. The casts on the result stay as they are, and the nested and nested-content views are still handed to NestedLayoutBinding.bind and NestedContentBinding.bind. The order of lookups and the id bookkeeping stay the same. A missing view is still reported by the first missing ID in the chain, and an exception thrown from NestedLayoutBinding.bind still propagates before nestedContent is checked. The root-type cast at the end still applies. The views import goes away, and I should check whether anything else in the project still relies on that finder before deciding whether it can be deleted.

I also need to confirm the androidx viewbinding artifact is on the module's classpath. Its findChildViewById is generic, so the explicit casts are now redundant but harmless. I leave them in so the diff stays focused. RecentViolationActivity itself probably needs its field accesses checked against the new names.

A test should inflate or build the layout, call bind, and assert that button is the same instance as imageButton, container as relativeLayout, contentLayout as constraintLayout, and nested as nestedLayout. A second case should remove one child, for example the progress bar, and assert that bind fails while reporting that view's ID. This pins down that the switch in lookup helper did not change which missing view gets named.